Every Flix UI test builds its own FlixViewModel by hand. Each one creates an OkHttpClient, a TmdbApi, a WatchmodeApi, and a list of repositories (ChannelRepository, FavoriteRepository, TmdbCacheRepository, SeriesArtRepository and others), then registers the model for cleanup. That same construction is copied into the continue-watching menu test, the category menu, search, catalog row and series grid tests, and more.

Any change to the view model's constructor means editing every copy. The copies also bury what each test is actually about. I want one shared way for these tests to get a ready FlixViewModel, so each test only says what is special about its setup.

Today ContinueWatchingMenuTest, like its siblings, builds the FlixViewModel in about six lines. It makes an OkHttpClient and a TmdbApi, then passes in a ChannelRepository, the ProfileRepository, a WatchHistoryRepository, a FavoriteRepository, the TmdbApi, a WatchmodeApi, a TmdbCacheRepository, prefs and a SeriesArtRepository built from db and xtreamApi. It then calls also(viewModels::add). All of these inputs come from PlaylistTestBase, so the wiring can live there, probably as a flixViewModel helper that takes a ProfileRepository and an optional WatchHistoryRepository.

This test is unusual. It needs the same history instance the model uses, because it writes a WatchHistory entry and expects the model to react. It also has to call ActiveProfileLookup before the model exists, as its comment about the profile lock explains. So the helper must accept an injected history and default to a fresh one when none is given. ProfileRepository stays a parameter because this test and others reuse it, and here the profile lookup must run before the model is built.

Each test then keeps only the imports it still uses. In this file that means ActiveProfileLookup, ProfileRepository, WatchHistoryRepository and WatchHistory stay, while the network classes, the other repositories, FlixViewModel and OkHttpClient go. The helper must still register the model in viewModels so it is cleared after each test; otherwise coroutines leak between tests. Other suites that build the view model, or that import WatchmodeApi, SeriesArtRepository or TmdbCacheRepository directly, also need a look so they use the helper.

Behaviour should not change. The existing checks still have to pass: movieRows reaching three rows, and a film removed from continue watching leaving that row. Passing them confirms the shared construction matches what each test built before.